The helpers in the cache utilities class take parameters with meaningless names such as `str` and `bArr`, and a local called `instance`. Anyone reading getDiskCacheDir, toHex or hashKey has to trace each body to learn what each argument is for. The same cleanup is being applied to neighbouring utility classes, so this one should match them. The parameters and locals should say what they hold: a subfolder name, the bytes to hex-encode, the key to hash, and the MD5 digest. Behaviour, signatures seen by callers, and the patch-proxy indices must stay exactly as they are.

In this class, getDiskCacheDir(Context, String str) builds a cache root and appends File.separator plus str, so str is really a subfolder name. The comment beside it already gives the example ".../cache/IMAGE". toHex(byte[] bArr) walks the bytes, masks each with & 255 and pads single digits with a leading zero. hashKey(String str) feeds the string's default-charset bytes into a MessageDigest local named instance. If MD5 is unavailable, it falls back to the decimal hashCode. None of these names say what the values mean. I'll rename them to subfolder, bytes, key and md5, which matches the naming already used in the related files, for example key in DiskBitmapCache.

Each method passes its arguments into PatchProxy.proxy inside an Object array, with its own numeric index (25080, 25081, 25082). The rename has to update those arrays too. The order and the indices stay untouched, because something keyed on those numbers probably depends on them. Java parameter names are not part of a method's signature, so callers need no changes. These are static package-private and private methods, so the effect stays inside the class. I am deliberately not fixing the default-charset getBytes or the hash-collision fallback. The comments document them, and changing them would alter the cache keys on disk, which is outside the scope of a naming cleanup.

There are no new edge cases, because the logic does not change. A test should pin down that hashKey still returns the same 32-character lowercase hex string for a known input. It should check that bytes like -1 and 5 still encode as "ff" and "05". It should also check that getDiskCacheDir still ends with the separator and the given subfolder.